The ApiUtil methods that create cover-song tasks are named after raw server type codes (createTaskType57, createTaskType58). Callers cannot tell from the name what a method does. They should be renamed for their purpose, and every caller and test should be updated to match.

Today createTaskType57 sends a type 57, subType 0 request: the int taskId goes in as the template id and modelName in the file URL field. createTaskType58 sends only a file URL plus the serve type. The only meaning in these names is the server's numeric code. The neighbouring createAiTaskFromPrompt is already named by purpose, and the type 57 method's comment calls it the subType 1 counterpart. I'll rename the two to createCoverSongTask and createCoverSongReprintTask. They keep their signatures and request bodies, so only the name changes. In UserWorkerFragment I'll also rename the unclear field activity2 to homeActivity. It is set in onAttach and used by observeRefreshEvents and the RenameDialog.

Callers include AiDalraVioFragment, UserWorkerFragment's taskType 57 branch, the comment in createAiTaskFromPrompt, and WorksEffectsTest. I still need to search for any other callers of the type 58 method. WorksEffectsTest should keep showing that a task created through the renamed method appears as the only item on the song tab.